The loader views register animation-end callbacks through an unclear helper type, `c_2`, and override a method named `a`. Nobody can tell what the callback does, and it is unclear how it relates to the AndroidX vector-drawable library. The loop-restart callbacks should use the standard AndroidX animation callback with a clearly named end hook, so the code is readable and matches the library it uses.

In `BusLoaderAtom`, the drawable is checked for being either a platform `AnimatedVectorDrawable` or an `AnimatedVectorDrawableCompat` (imported as `d_2`). In both branches an anonymous `c_2` subclass is registered, and its `a(target)` override posts `drawable.start()` to `binding.busLoader` via `postOnAnimation`, so the loader keeps looping. The comments say the restart waits for the next frame so the drawable is not started while it is still finishing. `registerAnimationCallback` on `d_2` takes an `Animatable2Compat.AnimationCallback`, so `c_2` is probably just an opaque alias of that class and `a` is probably its `onAnimationEnd`. I'll replace the `u7.c_2` import with `Animatable2Compat` and override `onAnimationEnd(target: Drawable)` directly. The restart logic and the `postOnAnimation` deferral stay exactly as they are.

The same pattern appears in `LoaderAtom` and in `ViewDrawableTarget` and `ViewDrawableRunnableTarget`, which subclass `c_2`. They all need the same swap, and `c_2` should no longer be imported anywhere. The nullability of the parameter should match the base signature. A test should pin down that the animation restarts after it ends, for both the platform and the compat drawable paths.